On the calendar pager, a photo slot can keep responding as if it were still the page it was first composed for. Once the slot's page, its last-page status, the click handlers or the pager change, a tap can fire the wrong callback and the scale effect can follow the wrong page. Each slot should always reflect its current page.

Inside the Box for each page, imageModifier is built with remember and no keys. It chains size, clickableItem and pagerScale. Because nothing invalidates it, the lambda picked from isLast (onOtherPageClick or onLastPageClick) and the page and pager passed to pagerScale are frozen at first composition. If the slot is recomposed with a different page, a new pager state or new callbacks, the modifier stays stale. Probably this shows up when the page count grows and the former last page stops being last, but it still routes taps to onLastPageClick.

The fix is to key the remember on isLast, onOtherPageClick, onLastPageClick, page and pager, so the modifier is rebuilt only when one of them changes. Dropping remember altogether would also be correct, but it rebuilds the chain on every recomposition. The callers need a look: if they pass fresh lambdas each time, the cache barely helps. The stale comment needs replacing. A test should confirm that changing the page count switches which callback the old last slot triggers.